The ad wrappers do not all obtain the application context the same way. NativeAdWrapper calls FzApp.getApp() when it creates its GDT NativeUnifiedAD loaders, while other ad and push code reaches the app through different accessors. These calls need to be brought onto one consistent way of getting the application instance, so that the native ad loading paths build and behave the same as the rest of the ad code.

In NativeAdWrapper the GDT NativeUnifiedAD is constructed in three places: the first load path, the cached path that runs when adCache has no entry or an empty list for realAdUnitId, and a third load keyed by customKey or adParam.getAdsId(). All three pass FzApp.getApp() as the context. Elsewhere the same application object is now reached as the property FzApp.instance, for example in the CSJ full-screen loader and the Huawei push registration. The getter-style call is probably no longer the supported way to get it, so this wrapper would stop compiling or stay inconsistent.

The fix is to swap FzApp.getApp() for FzApp.instance in each of the three constructors and leave the listeners, ad IDs and cache logic alone. I choose the property over appContext() because the CSJ full-screen loader and the Huawei push registration, which change alongside this one, use it, and NativeUnifiedAD only needs a Context, which the Application instance provides. I still need to check that FzApp.instance is set before any ad loads run. A test should confirm that each load path builds a NativeUnifiedAD with the application context and still invokes noAdCallback from onNoAD.